PolicyLayoutConstants has several inset names that are plain aliases of others, such as HEADER_INSETS, TEXT_INSETS and INSTRUCTIONS_INSETS all pointing at INSETS_HEADER. Views pick among them at random, which hides the fact that the spacing is shared. The class should offer one name per inset value, and every view should use it.

Right now PolicyLayoutConstants defines the real Insets objects (INSETS_HEADER, INSETS_OPTION, INSETS_INDENTED_CONTROL, INSETS_FILLER) plus a second set of names that are only references to them. TEXT_INSETS, HEADER_INSETS and INSTRUCTIONS_INSETS all alias INSETS_HEADER. INDENTED_FIELD_INSETS aliases INSETS_INDENTED_CONTROL, SECOND_OPTION_INSETS aliases INSETS_OPTION, and FILLER_INSETS aliases INSETS_FILLER. The streamed-app, thin-image, number and password-manager-server views use these aliases interchangeably. I'll keep the INSETS_* names and drop the aliases. LABEL_INSETS, FIELD_INSETS and FIRST_OPTION_INSETS own distinct values, so they stay.

Because the aliases share the same objects, switching callers to the canonical names changes no layout. The four views I know of need updating. Other callers of these aliases probably exist, and only a full-project compile will catch them, so that needs a look. The compiler is the main test. A quick check should also confirm the header, indented-field and filler rows keep the same spacing as before.